The permissions bottom sheet in the ringtones feature gets its analytics and permission helpers through a generic lookup and an unchecked cast to an app entry point. Other dynamic-feature screens use a shared, typed dependency interface. This screen should resolve its helpers the same way, so the features stay consistent and type-checked.

In onAttach, PermissionsFragment calls EntryPointAccess.get with AppEntryPoint and the application. It casts the result to AppEntryPoint, then reads analyticsTracker into appEventsHelper and permissionHelper into permissionsManager. The cast is unchecked, and the property names do not clearly match the fields they fill. The sibling fragments (the call-screen permissions sheet, the wallpaper permissions sheet, the favorites, search and home screens) are moving to Hilt's EntryPoints.get with DynamicModuleDependencies, which exposes typed accessors such as appEventsHelper() and permissionsManager(). I'll do the same here rather than keep a separate helper lookup. That drops the cast and the old imports.

Resolution stays in onAttach, because onViewCreated uses these fields, so the comment about ordering still holds. DynamicModuleDependencies presumably needs to be installed in the application component and to provide both types. I still need to check that. A test should show that both fields are set after attach and that onViewCreated runs without an uninitialized-property failure.